Right now any logged-in merchant account can call the merchant save endpoint with another account's id and overwrite that account's username, password or details. Only admins should edit other accounts. Other users should get a clear refusal, "无权修改该账号", when they try.

Today `save` in MerchantController takes the posted Merchant and only checks that the username is not taken by a different id. After that it goes on to save. Nothing looks at who is calling, so a non-admin can send someone else's id and the update goes through. I'll add a guard at the top, before the username uniqueness query. When the request has an id, the current user from `getCurrentUser()` is not null and their role is not "admin", the id must equal the caller's own id, or the call fails with "无权修改该账号". I'm keeping creates (no id) as they are. Whether non-admins should be able to create accounts at all is a separate question that needs its own look.

The null check on the current user keeps behaviour the same when no one is logged in. How unauthenticated calls reach this endpoint is something I still need to check. I'm comparing against the role string "admin" directly. That matches how roles are probably stored, but it's worth checking. The test should have an admin create a staff account and edit it successfully. Then a second staff account logged in with the "merchant" role tries to save the first one's id and must be refused with that exact message. After that, the admin's earlier edit should still show in the detail.